Across the app, views are fetched with findViewById and then cast explicitly to TextView, ImageView, SwipeLayout, LinearLayout, RadioButton and so on. These casts have been redundant since findViewById became generic, and the compiler or lint now flags them as unnecessary. This adds noise and hides real warnings. In the order screen, and likewise in the invoice, time-tracking and booking screens, these lookups should be plain assignments without the casts. The behaviour of every screen must stay exactly as it is. This is a readability and warning-cleanup pass only.

In the order add/edit activity, addPositionRow inflates product_list_view_row. It then fetches statusDataPanel, the name, description and total TextViews, the SwipeLayout, the trash and show-description LinearLayouts, and the trash and edit ImageViews. Each of these goes through a cast such as (TextView) child.findViewById(...). onCheckedChanged does the same with (RadioButton) this.findViewById(checkedId). findViewById is generic in current Android APIs and infers its return type from the assignment target, so every one of these casts is redundant and only triggers warnings.

The fix is simply to drop the casts and let type inference do the work. The declared local types stay as they are, so each variable keeps its type and every later call, such as setTypeface, setImageResource, setTag and setShowMode, compiles unchanged. I am deliberately not switching these declarations to var or View bindings. That would be a much larger and riskier change for a pure cleanup. Keeping the explicit declared types is also what makes the cast removal safe, because inference needs a concrete target type. Expression-position casts like ((TextView) payView.findViewById(...)).setTypeface(...) have no target type, so those need their casts. In the invoice activity I leave them as they are.

Runtime behaviour should be identical. The generic findViewById still performs an unchecked cast to the target type, so a layout mismatch would still fail with a ClassCastException, only at the assignment. Nullability does not change either. The tag wiring in addPositionRow is untouched: the row is still set as the tag on both delete targets, and the comment about deletePosition acting only on a View tag still holds.

The same mechanical edit goes into the invoice activity, the time-track detail fragment's view holder, the old multiple-booking fragment and probably further screens. I will grep for the remaining "(… ) …findViewById" patterns to be thorough. No new tests are needed beyond a build. The existing UI flows for adding, swiping and deleting a position row and toggling net/gross should behave exactly as before. A clean compile with the redundant-cast warnings gone is the real check.